Several screens in the app use cryptic or misleading local and parameter names. This one, NewsFlash, has `p` for click positions and `ivs` for a source image view. A gallery handler names its `MyGallery` variable `listView`, and the adapter's `getItem`/`getItemId` use a misspelled `postion`. Other screens have the same problems: `arg0`, `as`, `str2`, `conn`, `responnecode`. The code is hard to read, and the names invite mistakes. I want these names replaced with descriptive, correctly spelled ones across the affected activities. Behaviour must stay exactly the same, so this is a readability cleanup only.

In NewsFlash, the gallery's `onItemClick` casts `parent` to `MyGallery`, but the variable is called `listView`. Right below it, the list's handler uses `listView` for a real `ListView`. Someone skimming the two blocks could easily confuse them. Both handlers take the clicked index as `p`. In the image helper, `createBigBmps` takes `ivs`, which tells the reader nothing. It only pulls the bitmap out of that view to build the reflected image. The adapter's `getItem` and `getItemId` spell their argument `postion`. Nothing here is wrong at runtime. The names just hide what the code means.

I am renaming rather than restructuring. The two click listeners are nearly the same and could share a helper. That would change structure, though, and this pass should stay a pure rename that is easy to review. So the gallery variable becomes `galleryView`, the index becomes `position` in both listeners and the adapter, and `ivs` becomes `sourceView`. The `(MyGallery)` cast and the `getItemAtPosition` lookups stay as they are. Each rename is local to one method or anonymous class. I need to check that every use inside each scope is updated. I also need to check that no new name shadows a field or outer variable: `position` inside the anonymous listeners, and `listView` next to the activity's `listview` field. Java is case-sensitive, so these do not collide. Overriding methods like `getItem` can rename parameters freely.

The same cleanup goes into the other activities: TravelNotes, Comment, Celebrity, CommentReplyList, MyMap and TravelGuide2. TravelGuide2 also gets the C-style `as[]` array declaration and a misspelled comment fixed. There is no new behaviour to test. A build that compiles, plus a quick check that tapping gallery and list items still opens `MyWebView` with the same extras, covers it.